The advertisements list adapter's constructor computes several display-metric values, like density and screen height, and never uses them. The dead locals and the import that only they need clutter the code and trigger unused-variable warnings. The constructor should be tidied without changing its behavior.

In the AdvertisementsAdapter constructor, `density` is read from `r.getDisplayMetrics()`. A second `DisplayMetrics` is then fetched from the context's resources to fill `screenHeight` and `densityMx`. None of these locals is read anywhere after it is assigned. They are leftovers, and `android.util.DisplayMetrics` is imported only to declare one of them. I'm deleting the four locals, including that `DisplayMetrics`, and that import. Everything else in the constructor stays as it is: `fromNotifications`, `isTablet`, and the `Resources r` it still uses.

The `TypedValue.applyDimension` call and the `r.getDimensionPixelSize(R.dimen.estate_item_margin)` call also throw their results away. I'm keeping them for now so this change stays strictly a removal of dead locals. Whether they can go too needs its own look. No behavior changes, so a test only needs to confirm that the adapter still builds and binds rows as before.